Our tests and the Android launcher refer to the in-app purchase library's classes by cryptic one-letter names such as `a`, `k`, `c` and `l`. That makes the store tests hard to read and to maintain. Every reference should use a clear, descriptive class name, and behaviour should stay exactly the same.

Here the menu test imports the purchase manager as `com.badlogic.gdx.pay.android.a.a`. After tapping both store panels it asserts `a.bought.isEmpty()`, which checks that nothing was bought while no price is known. The name says nothing about what the class is. I'll point the import and the assertion at `com.badlogic.gdx.pay.android.googlebilling.PurchaseManagerGoogleBilling`, which has the same static `bought` set, so the test keeps its meaning.

The rename has to happen everywhere at once or the build breaks. That covers `GameHarness.start()`, which clears `bought`, and `NewGameTest`, which adds to `bought`, and `StoreManagerTest`, where `k`, `c`, `i`, `j` and `l` become `PurchaseSystem`, `Information`, `PurchaseManagerConfig`, `PurchaseObserver` and `Transaction`. It also covers `AndroidLauncher`, which installs the manager through `PurchaseSystem.a`. The library classes themselves probably move as well, and that still needs a look. I'm keeping this to type names only. Member names like `PurchaseSystem.c()`, `Information.a` and `Transaction.h` stay as they are, to keep the change mechanical. The existing assertions are already the right test, because none of them should change in outcome.